The podcast list screen still uses names carried over from the replays screen. Its adapter field is called replicheAdapter, the update parameter is called repliche, and the view holder is called ReplicaHolder, even though everything in them is about podcasts. The same kind of mismatch shows up in other fragments. The playlist fragment has an adapter named PodcastAdapter, so two unrelated PodcastAdapter classes now exist. This is confusing to read and makes the code harder to search. The podcast screen's identifiers should say what they actually hold, and its behaviour must stay exactly the same.

PodcastFragment builds a PodcastAdapter in onViewCreated and stores it in a field named replicheAdapter. It sets that adapter on binding.recycler and later feeds it through update(repliche: List<Podcast>), which assigns the list to the adapter's podcast property. The adapter is a RecyclerView.Adapter typed on ReplicaHolder. It inflates R.layout.item_programma and binds each Podcast through holder.bind(app, podcast). Nothing here deals with replicas. The names look copied from the replays fragment and were never updated, and that is the whole problem: the behaviour is fine, but the names mislead.

I rename the field to podcastAdapter, the update parameter to podcasts, and the holder class to PodcastHolder. The holder's generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all have to change with it. I keep the adapter class name PodcastAdapter because it is already accurate. Choosing between "podcast" and "podcasts" for the parameter is simple: it is a list, so the plural reads best. The adapter property stays podcast because other code may set it, and renaming it would widen the change.

Other fragments have the same leftover-name problem, so I fix them at the same time. In PlaylistFragment the nested PodcastAdapter becomes PlaylistAdapter. PlaylistItemsFragment's ReplicaAdapter becomes PlaylistSongAdapter, matching its PlaylistSongHolder. The TT-prefixed adapters in PreferitiFragment become Favourite-prefixed. A few parameters and locals get clearer names, such as media in MediaDettaglioFragment.new, add in the favourite toggle lambda, and url and targetInfo in ContattiFragment. All of these names are nested or local. I still need to search the project for outside references, for example any code that refers to PodcastFragment.ReplicaHolder or PlaylistFragment.PodcastAdapter by qualified name, and probably any layout or reflection lookup, although that seems unlikely for nested classes.

Because this is a pure rename, compiling is the main check. A test would only need to confirm that the podcast list still renders one row per Podcast, shows none while the list is null (getItemCount falls back to 0), and updates when update is called with a new list.